PointPath no longer builds against the current point list and the renamed Cursor2 interface. The list now exposes its end values and node links under different accessor names. Cursor2's stepping, resetting, end-seeking, value and size methods have new names too. PointPath and its two inner cursors need to use and implement these names so they compile again, while first(), last(), the path length and segment iteration keep their meaning. Separately, asking the segment cursor for a segment when there isn't one should report a misuse by the caller, not claim the situation can't happen.

PointPath reads its points in three places. first() and last() ask the list for its end values. The length computation keeps the first point in prev, starts from the node after the head, and adds the distance from prev to each following point. The list has renamed these accessors: the end values are now peekFirstValue() and peekLastValue(), and a node's payload is getValue(). The link the walk follows is now reached through getPrev(), starting at head(). That name reads oddly for a forward walk. Before I rely on it, I should check in the list class that getPrev() from the head really reaches the second point, so the summed segments stay the same. If it does, the walk needs no other change, and the guard that skips paths with fewer than two points stays as it is.

The bigger part is Cursor2. Its methods are now remove3(), reset(), release(), current() and position(). They replace retreat(), rewind(), seekEnd(), value() and count(). remove3 is an unclear name for stepping back, but both inner cursors must implement the interface as declared, including the @see tags. Renaming is the only real option, because the @Override annotations will fail until the signatures match. The first cursor just delegates. Its current() already forwards to the wrapped cursor's current(), and its position() already returns the wrapped cursor's size(). Only the three stepping methods need their delegated calls renamed.

The segment cursor wraps a point provider that is also a Cursor2, so its own calls into the provider change as well. reset() calls provider.reset() and then primes. release() calls provider.release(), steps back with provider.remove3(), and then primes. position() asks provider.position(). remove3() on the segment cursor still throws UnsupportedOperationException, because only the previous point is kept, so stepping back can't rebuild the earlier segment. The rule in position() stays the same: zero or one point gives 0 segments, and n points give n - 1.

The one change in behaviour is in segment(). When the cursor has not been primed, or has run past the end, it currently throws Errors.unreachable(). But this path is easy to reach. A caller only has to call current() before reset() or after the last segment. So I want it to throw IllegalStateException("no segment here"), which names the caller's mistake. The catch of UnsupportedOperationException around it doesn't catch IllegalStateException, so the new exception goes straight out to the caller.

Other users of these names still need a look. Any other Cursor2 implementation or caller in the project will break in the same way, and any code that catches the old unreachable error from segment() would now see IllegalStateException instead. I'd search for the old method names across the codebase before calling this done.

Tests should cover the following. first() and last() on a non-empty path return the right end points. Length is 0 for zero or one point and the sum of segment distances for three or more, which also checks the link direction. The segment cursor's position() is 0 below two points and n - 1 otherwise. current() before priming throws IllegalStateException with the new message. remove3() on the segment cursor throws UnsupportedOperationException. reset() and release() both leave the cursor on a valid segment when the path has at least two points.